Screens that listen for app-wide change notifications never stop listening. The special-check list registers a listener on the SPECIAL_CHECK_CHANGE channel and never removes it, and several other screens behave the same way. Closed screens stay referenced, and they keep reloading data after the user has left them. Each screen should stop receiving these notifications once it is destroyed.

Right now `SpecialCheckActivity` passes an anonymous `ObserverModeListener` to `MyApplication.getInstance().registerObserver` under `SPECIAL_CHECK_CHANGE`. Its callback starts a new `GetSpecialCheckDetailTask`. No reference to that listener is kept, so nothing can unregister it. The application object outlives the activity, so each destroyed instance stays reachable and still reacts to broadcasts. The existing comment even admits that the listener is never removed. I'll keep the listener in a field, register that same instance, and call `unRegisterObserver` with the same id and instance in `onDestroy`. Unregistering needs the same object that was registered, so the anonymous instance has to be stored.

I'm using `onDestroy` and not `onPause`/`onStop` because the point of the listener is to reload while the user is in a detail screen. Unregistering on pause would lose exactly those updates. The same pattern applies to the other screens that register observers. The one difference is `StandardCategoryFragment`, which registers in `onCreateView`, so it unregisters in `onDestroyView`. How `unRegisterObserver` handles a listener that was never registered or is null still needs a look. A test should check that after the activity is destroyed, notifying 8022 no longer triggers a reload, and that re-creating the activity leaves exactly one listener registered.